In the order confirmation screen, two private methods have names that say nothing true about what they do. The one called `hideKeyboard` actually starts the balance or pay-password flow. The one called `killIfDebugged` actually checks stock for the chosen delivery address. The comments repeat these wrong names, so anyone reading the payment or address code is misled. Give both methods names that match their behaviour and bring the comments that mention them into line. Nothing the screen does for the user should change.

This activity has two private methods whose names do not match their bodies. `hideKeyboard` never touches the keyboard. It is reached from the pay-button handler for balance pay, and for a points order paid by WeChat, which still needs the pay password. It is also called at the end of another handler further down. When the user is logged in it either goes on to the pay page or, through a presenter created once, asks the server about the pay password, and the answer comes back through `showLoading`. `killIfDebugged` runs right after `loadingDialog.show()` and `loadFreight()` in both address-selection paths. It builds a parameter map from the selected address, falling back to `receivingAddress`, and checks stock. The progress dialog is then hidden by the stock-check callbacks.

The names mislead anyone who works on the payment or address flow. A call to `hideKeyboard` on the pay path looks like UI housekeeping that could be dropped. A call to `killIfDebugged` looks like something else entirely and is easy to misread when scanning. I will rename them `openBalancePay` and `checkStock`, which is how their bodies and the surrounding comments already describe them. I could leave the names and add explanatory comments, the way MainActivity's "Despite its name" note does. But that keeps the trap for every call site, so renaming is the better fix.

Both methods are private, so every caller is in this class: the three pay-flow calls and the two address paths. Several comments also mention `hideKeyboard`. The one in `onDestroy` says `passwordDialog` exists only if that method had to create it. The one in `showLoading` says its extras follow the same rules. Both must name the new method, or they will point at something that no longer exists. Other activities happen to use the same two names for their own methods. Since those are separate methods, each class can be renamed on its own terms. I still want a project-wide text search for any string or reflective reference to these names in this class.

No logic changes, so behaviour should stay identical. A test should pin down three things. Choosing balance pay, or a WeChat payment on a points order, still leads into the pay-password flow. Picking or applying an address still shows the loading dialog, loads freight and runs the stock check against the selected address. `onDestroy` still detaches `passwordDialog` only when it was created.